The inbound player flows on the gateway's player surface (play, queue, pause, resume, the skips, seek, shuffle, repeat, speed, crossfade, transfer) are written against an older inbound-message shape. It does not match what the gateway's event stream carries today: message events with a device id and a schema bridge-to-gateway message. These flows probably never fire. They should emit for the matching player variant from the schema and ignore everything else, while keeping their public types. The per-device player, net and phone surfaces need the same alignment so every surface reads events one way.

Right now every inbound flow in PlayerSurface starts with filterIsInstance<BridgeMessage.Inbound.Player<PlayerPlayMsg>>() or the PlayerControlMsg and PlayerTransferMsg variants. It then either safe-casts msg.data.payload to a subtype and pairs msg.deviceId with it.payload or, for pause, resume, skipNext and skipPrev, checks msg.data.payload with `is` and emits only msg.deviceId. The doc comment on queue says the generic argument is erased, so the filter matches any Player inbound message and the safe cast does the real filtering. Meanwhile PlayerSurfaceForDevice, in its unchanged lines, already filters gateway.events by GatewayEvent.Message. So the stream carries that event type, and PlayerSurface is probably filtering for a type that never arrives. The flows compile, because filterIsInstance accepts any type, but they likely stay silent.

The cause is a mismatch in the event model. Each surface was written against a different idea of an inbound message. PlayerSurface uses BridgeMessage.Inbound.Player with data.payload. PlayerSurfaceForDevice uses it.msg.data.player. NetSurface uses BridgeMessage.Publish with a body and e.sender. PhoneSurface uses envelope.id compared against Ids constants, with envelope.payload and source. The schema's bridge-to-gateway message is the single source of truth. Its data is a sealed family such as BridgeToGatewayMsgData.Player, Net and Phone, and each of those wraps a per-domain sealed message like BridgeToGatewayPlayerMsg whose variants carry their payload in data. I'll make every flow filter GatewayEvent.Message and cast message.data to the domain wrapper. Most flows will cast its data to the wanted variant and pair deviceId with the variant's data, while pause, resume, skipNext and skipPrev check its data with `is` and emit deviceId.

I could keep a generic, typed inbound wrapper and fix the erasure problem with reified helpers. That would still need a translation layer between the schema and the surfaces, which is the layer that drifted in the first place. Reading the schema types directly removes it. It is two nested type checks per flow, which is noisy but uniform. The outbound side already uses the GatewayToBridge schema types, so inbound reading them as well is consistent. The return types of the flows stay as they are (Pair<String, PlayUri>, Flow<String> for pause and the rest), so collectors don't change. The queue comment no longer needs the erasure explanation; it now just says the safe casts keep only Player Queue messages. The comment about transfer living in a separate PlayerTransferMsg family also goes, because TransferTo is now simply another BridgeToGatewayPlayerMsg variant.

Edge cases: a Net or Phone message fails the first cast and yields null, so it is dropped. For pause, resume, skipNext and skipPrev, the takeIf predicate is an `is` check on a nullable value, and null is not Pause, so non-player messages are dropped there too. Each flow still collects gateway.events on its own. That is the existing behaviour, and the comment above skipToIndex already documents it.

The same rewrite goes into PlayerSurfaceForDevice, which keeps its deviceId filter in front of the cast. NetSurface needs it too: wsClose, wsSend, streamOpen, streamCancel, and fetchRequests, where the meta check becomes a plain `is MsgMeta.Request` and Fetch is picked from BridgeToGatewayNetMsg. PhoneSurface drops its Ids-based matching in favour of BridgeToGatewayPhoneMsg variants. Any other surface that still refers to BridgeMessage or the older payload accessors still needs a look, as do the gateway's event type and any code that builds these events.

A test should push a GatewayEvent.Message carrying a Player Play through a fake gateway and check that play emits the device id with the PlayUri while queue and pause stay silent. It should check that pause emits only the device id. It should check that a Player TransferTo reaches transferTo and none of the control flows. It should also check that a Net or Phone message produces nothing on any player flow.